In the product card, the line under the price that shows the basket variation name can show a stale name. When a recycled card is bound to a product whose basket entry has no variation name, it still shows the previous product's variation. That is misleading. It should show nothing in that case.

ProductCardView3 reuses infoBlock.originalPriceView to display the basket variation name. During binding it sets visibility from whether productState.basketQuantity is ProductQuantityState.Known. It only writes the text when basketQuantity?.variationName is non-null. The view is probably recycled across products, so when a Known quantity has no variation name, the view is visible but still holds whatever text the last bind left there. The fix is to clear the text to null right after setting visibility and before the conditional write. I prefer this over adding an else branch: every path starts from a clean state, and any later early returns can't leave stale text behind. I also update the comment so it describes the clear-then-write behaviour.

Edge cases: when the quantity is not Known, the view is hidden, and clearing it does no harm. When a name exists, the later write overrides the cleared text as before. A test should bind a card with a variation name, rebind it with a Known quantity that has no name, and check that the text is empty. It should also check that a bind with a name still shows that name.